The Goku combat item never ends up in Epic Fight's combat-preferred item set, so holding it still lets attacks get eaten by blocks. The combat-preferred set may also pick up a null entry. The registered item should be marked combat-preferred once it exists, and nothing null should go into that set.

EpicFightCombatPreference keeps a static array, COMBAT_PREFERRED, built from CombatItems.GOKU_COMBAT. That array is filled when the class is initialised, and that probably happens before registration assigns the item. So the array holds null. The repeated check then adds null to the combat-preferred set, and the real item is never added. Because the static array is filled only once and keeps holding null, nothing later corrects it. The log line still reports one item marked, which hides the problem.

The fix is to read CombatItems.GOKU_COMBAT inside the check each time it runs, not to cache it in a static field. The check already re-runs on purpose, so a fresh read costs nothing, and it picks up the item once registration has set it. The log message needs to take its count from the local array. I also need to look at whether the check can run before registration and add null that way. A test should tick the client past startup and then assert three things: GOKU_COMBAT is non-null, ClientConfig.combatPreferredItems contains it, and the set does not contain null.